A bullet-point bottom sheet cannot carry its own icon colour today. Callers have to pass that colour separately from the sheet's data. The data should hold an optional icon colour, and its printed form should include it, so a sheet's description is complete in one place.

BottomSheetBulletPointsData already holds the sheet's titles, button states, primary button colour, message and image with its width and height. The icon colour is missing, so it has to travel beside the data. The new BottomSheetBulletPointsContent is an example: it takes a separate iconColor parameter. I'll add a nullable `iconColor: Color? = null` as the last constructor parameter. Putting it last with a default means existing positional and named calls keep compiling, and null keeps today's behaviour of "no override".

The class has a hand-written toString that uses the prefix "C24BottomSheetBulletPointsData" instead of the generated one. Because of that, the new field will not show up in the output unless I append it by hand, after imageHeight. Equality and copy, though, come from the data class and pick the field up automatically. A test should check that toString ends with "imageHeight=…, iconColor=…)" for both a null and a set colour. It should also check that two instances differing only in iconColor are not equal. Callers that now pass the colour separately probably still need a look.